The system result DAO interface has method names that don't match what the methods do. Calls named countByIds, countSystemResults, deleteBeforeTime, deleteByTimeAndService and deleteInRange actually delete or update rows in other ways, and parameters are named str, j and list. Anyone reading a call site gets the wrong idea, such as treating a delete as a count. The interface should say what each operation does, with no change in behaviour.

Looking at the implementation and callers, the names have drifted from the SQL. The helper calls countByIds(packageNames) and stores the result as deleteNum, so it deletes by host package. deleteInRange is called with System.currentTimeMillis() and elapsedRealtime to purge expired rows, so it is not a range at all. deleteBeforeTime and deleteByTimeAndService bind a create time and then a serviceId, or a serviceId plus instanceId, into the create-time update statements. countByServiceAndAction takes a serviceId and a serviceInstanceId. countSystemResults is probably the reboot-clean delete, since the impl holds a delete-on-reboot statement, but I should confirm that against the SQL before naming it. getSystemResultsByKeys takes actions, and getSystemResultsByService takes a package name. I'll rename each method to match its statement and give the parameters real names. I'll also keep the "time first, then filters" note, because argument order is easy to get wrong when two longs or strings sit next to each other. I'm renaming rather than adding correct aliases because duplicate entry points would keep the misleading names alive.

Every implementer and caller has to follow: SystemResultDaoImpl, including its prepared-statement fields whose names are crossed; the SafeServiceGovernDao wrapper; IntentProviderHelper; and probably other call sites I still need to search for. A test should show that each renamed method runs the same statement with the same binding order as before. For example, deleteExpiredResults should remove rows past both the wall-clock and elapsed expiry, and the create-time updates should touch only the rows that match.